The game screen code is full of bare numbers: the 384×576 screen size, the count of 50 animal images, sound slots 0 and 1, and the 0 and 1 return codes from the HUD's health and score calls. The same values are repeated in the animal, cloud, menu and HUD code. This makes the code hard to read. It also means a change to the screen size or asset count has to be found and edited in many places. I want each of these values defined in one named place and used by name everywhere, with gameplay behaving exactly as it does now.

Right now GameActivity hard-codes the camera size wherever it needs it. It uses 384 to place the level-up sprite, bound the animal's random x, seed cloud positions, size the background sprite, and centre the result dialog and score text. It uses 576 to size the background, centre the dialog, and detect an animal falling past the bottom edge. The animal texture array is sized with a literal 50. Sounds are played by raw index, 0 for the explosion pop and 1 for the level-up. The HUD's answers are compared against bare integers: minusHealth() returning 0 means game over, and addPoint() returning 1 means a level-up. A comment explains that second one. Nothing is broken, but several of these numbers carry meaning that only a nearby comment records.

The fix is to route every use through names. For screen dimensions I use M.CAMERA_WIDTH and M.CAMERA_HEIGHT on the shared constants class, which GameActivity already imports. I use M.TOTAL_ANIMALS for the texture count. Sound indices become fields on an MS class in the common sound package, sndPop and sndLevelUp. I import MS next to MSoundManager. The HUD result codes belong to MHud, since it produces them, so I use MHud.OVER and MHud.LEVEL_UP rather than parking them in M. I could have left the literals and added more comments. But the comments already drift: two still say "x=384". The names are what keep Animal, Cloud and the activity in agreement. I leave those comments alone for now. They still describe the current values correctly.

The same values live outside this class, and changing only one copy would defeat the purpose. Animal.initAnimal bounds mX by 384 and lifts mY by 576 divided by 8 or 2. Cloud wraps at 384 and 576. MenuActivity sizes thumbIds with a bare 7. MHud builds its status bar with a literal 204 width. All of these switch to names in the same pass.

Behaviour must not shift, and a few details need care. The constants have to carry exactly the current values. Width must be 384, height 576 and the animal count 50. OVER must be 0 and LEVEL_UP 1. The sound fields must probably be 0 and 1 to match the slots MSoundManager loads today, which still needs a look at the loading order. The constant types matter too. In Animal, 576 / 8 and 576 / 2 are integer divisions. If CAMERA_HEIGHT is an int they give the same 72 and 288, and that division is exact either way. In the cloud setup, MathUtils.random(0, 384) currently picks the integer overload. An int CAMERA_WIDTH keeps that choice, while a float would quietly change which overload runs.

The bottom-edge check keeps its strict greater-than against the height. The level-up slide still starts at the right edge and ends at minus the sprite width. The result-dialog centring keeps its halving. The status bar's maxStatusBarWidth has to equal 204, so the red fill still sits inside its 208-wide bound. I should confirm it is declared before the constructor uses it.

A test should pin the constant values themselves. That means CAMERA_WIDTH 384, CAMERA_HEIGHT 576, TOTAL_ANIMALS 50, MHud.OVER 0, LEVEL_UP 1 and maxStatusBarWidth 204. It should check that the animal x range and initial y range match the old formulas for positive and negative levels. It should check that minusHealth reaching its last life returns OVER and that the scoring step that levels up returns LEVEL_UP. The sound mapping is easiest to confirm by hand in a play session: a pop on every tap and the level-up sound with the banner slide.